Several classes in the app spell out fully qualified names inline, such as java.nio.charset.StandardCharsets, java.net.URLEncoder, android.util.Base64 and java.util.Locale, instead of importing them. This makes long lines harder to read and review, and it is inconsistent with the rest of the codebase, which imports types at the top. The wanted outcome is that these classes refer to such types by their simple names through ordinary imports, with no change in behaviour: text decoding, URL building, image detection, data URLs and SHA-256 output must come out exactly as before.

In CodeRonExamples, several methods name types by their full package path at the point of use. The text helper builds a strict UTF-8 decoder from java.nio.charset.StandardCharsets and sets both malformed-input and unmappable-character handling to java.nio.charset.CodingErrorAction.REPORT. The raw URL builder encodes each path segment with java.net.URLEncoder and swaps "+" for "%20". The download result code checks the RIFF/WEBP markers with java.nio.charset.StandardCharsets.US_ASCII, builds the data URL with android.util.Base64 and NO_WRAP, and formats the digest with java.util.Locale.ROOT. ByteBuffer, MessageDigest, IOException and JSONObject are already used by their simple names in the same code, so the inline paths are only an inconsistency in style.

The cleanup is to shorten these references to StandardCharsets, CodingErrorAction, URLEncoder, Base64 and Locale, and to add the imports they need. The other option would be to leave these paths in place and only fix other files. I don't want that, because the same cleanup is happening in MainActivity, AndroidRemoteHost, InvitationNotificationPolicy and CodeRonManagement, and this class would then be the odd one out. I still need to check this file's import block and add whichever of these five imports are missing.

The main risk is a name clash. If java.util.Base64 were imported, or some other class named Base64 were visible in the package, the simple name would resolve to the wrong type. android.util.Base64 has encodeToString and NO_WRAP, while java.util.Base64 does not, so a wrong resolution would probably fail to compile rather than change behaviour quietly. I still want to confirm that nothing in the package shadows Locale or URLEncoder. Everything else stays as it is: the magic-byte checks, the "Görsel biçimi desteklenmiyor." error, the "%02x" format and the JSON keys dataUrl, text, size and sha256.

Because this is a pure refactor, a clean compile is the main check. If tests exist for these helpers, they should confirm three things. Invalid UTF-8 passed to text still throws. A segment such as "my file.json" still encodes to my%20file.json with the slashes kept literal. A PNG still produces a data URL with one-line Base64, and a text payload still reports its byte count and lowercase SHA-256 hex.